The utility class that shows toasts and also offers JSON getters and setters has the vague name GeneralUtil. That name doesn't tell readers what it's for. Give it a clearer name and update every caller across the project, including the install toast in InstallExecutor, without changing behavior.

InstallExecutor imports unnamed.GeneralUtil and calls its showToast with the formatted installing_format string once either install call returns, on both paths. The same class is used widely. ForumSubmitter calls showIconToast, the JS bridge calls putString, putAt, getJSONObjectAt and getString, GetGameInfoTask calls opt, and several runnables and views call showToast. The name hints at none of this. The class is being renamed to ToastUtil3 rather than split into separate toast and JSON helpers, because a straight rename keeps every method signature and call site intact. That makes the work purely mechanical, with no change in what gets shown.

In this file that means swapping the import and the one showToast call. Everything else stays as is: appName, the format string and the position of the toast after the install calls. Every other file that imports the class needs the same edits, or the build breaks. A compile across the project is the real check. A test could still pin down that the install path shows exactly one toast with the formatted text.